When a client's connection goes idle and the read timeout fires, the server is meant to send it a PINGRESP before dropping the connection. Today the client never gets it and just sees the connection closed. The PINGRESP should actually go out first.

Right now exceptionCaught only sends a PINGRESP when cause.getCause() is a ReadTimeoutException. Netty's read-timeout handling probably hands the ReadTimeoutException to the pipeline directly rather than wrapped, so that branch likely never runs. Even when it does, the message goes through ctx.write with no flush. The comment says the channel is closed right after in every case, so an unflushed PINGRESP can be dropped along with the channel. I will test cause itself with instanceof, and use writeAndFlush so the bytes are queued for the socket before the close. CLOSE_ON_FAILURE stays on the future.

One trade-off: a timeout that arrives wrapped inside another exception will no longer match. I accept that because the direct form is the one to handle. The log line and the close path stay as they are.

A test should push a ReadTimeoutException into an EmbeddedChannel through this handler. It should then check that a PINGRESP sits in the outbound buffer and that the channel ends up closed.